Publishing a post with photos from the publish screen misbehaves. If the upload fails, the photo grid loses its "add photo" tile, so the user cannot add more pictures before trying again. When the upload succeeds, the success toast, the result and closing the screen all happen from the request's callback thread, not the main thread. The wanted outcome is that a failed publish leaves the grid intact for a retry, and a successful publish reliably shows the toast, reports RESULT_OK and closes.

Before posting, the click handler drops the trailing placeholder bitmap from mBitmapList when mStringList.size() is below maxImg. It does this in place, on the same list the grid shows, so after a failed upload the add tile is gone. I'll build a separate ArrayList from mBitmapList, drop the placeholder from that copy, and pass the copy to RequestParams.publishDtImg. The grid's own list stays as it is. At the limit there is no placeholder, and the copy is sent whole, same as now. I probably don't need to restore the tile in the error path, since it is never removed.

The success callback currently calls Looper.prepare() and then Looper.loop() to toast, set the result and finish. Looper.prepare throws if the thread already has a looper, and Looper.loop blocks that thread. I'll move the toast, setResult(RESULT_OK) and finish() into a runOnUiThread Runnable and drop the Looper import. The related activities get the same treatment. The error callback already toasts directly, and I'm leaving it alone for now, but it still deserves a look. Tests should check two things: the bitmap list handed to the grid keeps its placeholder after a failed publish, and the list sent to the upload contains only the chosen photos. They should also check that success finishes the activity with RESULT_OK on the main thread.